In LoginPresenter, the login use case is held in a local variable called mainAppThemeUseCase. The name has nothing to do with theming and misleads anyone reading the login flow. The variable should be named for what it actually is, a login use case, without changing behaviour. The same misnaming appears in sibling presenters and should be tidied there too.

When there is a connection, LoginPresenter builds a UserDataRepository and a LoginUseCase from the service definition's base URL, URL and params. It stores the use case in a local named mainAppThemeUseCase and executes it with a UserSubscriber. The name was probably carried over by copy-paste from a theme-loading presenter, and it suggests a different job. LogoutPresenter has the same leftover name. PopularAudioPresenter and PodcastPresenter call their repositories audioDataRepository. MvpPresenter uses radioDataRepository, ShowInfoPresenter uses genericResponseDataRepository, and Navigator has an MVP service definition called fullUrl.

I am only renaming locals to loginUseCase and its equivalents. The type stays UseCase, the constructor arguments are untouched, and the comment saying destroy() has nothing to cancel still holds. I don't store the use case in a field, because that would change how cleanup works. The renames are purely local, so nothing outside these files has to change. Existing tests of the login flow should still pass as they are: the use case runs with the same arguments, and the no-connection branch still shows error_no_connection.